Adding a shortcut with a custom icon breaks when the icon path points to a file that cannot be decoded, such as one that is missing, corrupt or not an image. Today that path goes straight into the shortcut icon and the request does not fail cleanly. The call should instead report failure, add no shortcut and log why. Separately, the lower-cased manufacturer name used for vendor checks should not depend on the phone's language.

Right now addShortCut builds the icon in a single expression. When iconUrl is non-empty it calls Icon.createWithBitmap on whatever BitmapFactory.decodeFile returns. Otherwise it falls back to Icon.createWithResource with iconId. decodeFile returns null for a path it cannot read, and passing that null into createWithBitmap is probably what breaks the call before any shortcut request happens. To fix this I decode into a local Bitmap first. If iconUrl was given and the bitmap is null, I log the path under the existing "PackageInfoManager" tag and return false, the same result the method already gives for other failures. I do not fall back silently to iconId. The caller asked for a specific icon, and quietly pinning a different one would hide the fault. When iconUrl is empty, the resource path stays as it is.

The manufacturer field is lower-cased with the default locale at class load. Under a Turkish locale an uppercase I becomes a dotless i, so contains() checks against vendor names could miss. Locale.ROOT keeps that mapping fixed.

A test should point addShortCut at a file that does not decode and check two things: it returns false, and nothing is pinned through the shortcut manager. The existing theme tests already pin shortcuts and now reset ShadowShortcutManager between tests, so this check can follow their pattern. A second case with a decodable file should still pin exactly one shortcut.